The runnable dispatcher in our activity package also routes calls into third-party internals: the datatransport job scheduler service and Realm's sync layer. This ties app code to library details it should not own. It should handle only the app's own actions.

Right now the run method switches on a selector and picks an action using the stored target and varObj. The app-level cases include one that launches the billing flow through BillingHelper2. Case 3 casts target to JobInfoSchedulerService and varObj to JobParameters, then calls the static JobInfoSchedulerService.a. The default branch casts to Sync and SyncSession and calls Sync.a. The method name "a" is unclear, and neither call belongs in an app activity helper. It is also the only reason this file imports JobParameters, the datatransport service class, and the Realm sync classes.

I will drop case 3 and the default branch, along with their comment and the four imports. The app-owned cases stay unchanged. With no default, an unmatched selector now does nothing instead of calling into Sync, which is a quiet change in behaviour. Before the change I still need to check every place that builds this runnable. Any code that passes selector 3, or relies on falling through to the default, has to be moved to its own code path. A test should check that the remaining cases behave as before and that an unknown selector has no side effect.